The Move action in the resource tree menu shows the Rename action's label and tooltip, so users see "Rename" text on something that actually moves resources. The action should show its own move-specific label and tooltip so the menu isn't misleading.

In the constructor, MoveResourceAction passes IDEWorkbenchMessages.RenameResourceAction_text to the superclass as its label and uses RenameResourceAction_toolTip for its tooltip. Its id is still MOVE_ACTION_ID and it has its own help context. So apart from the user-visible text, everything about it is a move action. This looks like a copy from the rename action where the message keys were never updated. The fix is to point the label and tooltip at move-specific entries in IDEWorkbenchMessages, and to leave the shell, tree viewer, id and help wiring as they are.

I still need to check that MoveResourceAction_text and MoveResourceAction_toolTip exist as fields in IDEWorkbenchMessages and have values in its backing properties file. If they don't, the Java code won't compile, or NLS will show a missing-message placeholder. I could reuse some other existing "Move" string instead, but a dedicated pair keeps the action's text independent of other actions. A test should build the action and assert that getText() and getToolTipText() return the move strings and no longer equal the rename ones.